The data binding base classes for the show-results bar and other layouts build against an `unnamed` package. They take `ViewDataBinding` from it and read the default component from a `DataBindingDefaults.defaultComponent` field. This should be the standard AndroidX data binding library, so the bindings compile and behave like ordinary AndroidX bindings. The same move is needed in every module where these bindings live.

Right now `DspShowResultsBinding` extends `ViewDataBinding` from the `unnamed` package. Its non-deprecated `inflate` and `bind` overloads pass `DataBindingDefaults.defaultComponent` to the overloads that take a component. What that package is remains unclear. The AndroidX library gives the same pieces: `androidx.databinding.ViewDataBinding`, plus the default component through `DataBindingUtil.getDefaultComponent()`. So I switch both imports and replace each field read with that call. I use the getter instead of keeping a static field because that is how AndroidX exposes it. The getter also returns whatever component has been set when the binding is inflated, rather than a value captured once.

The component-taking overloads stay as they are. Only the default argument changes. The same edit repeats across the other binding bases in the dsp, searchchat, common and selling modules. Every remaining use of `unnamed` still needs a look, because a missed one will break the build. A test should inflate and bind each layout and check that the views and variables come back non-null. It should also check that the default component is handed through when one is set via `DataBindingUtil`.